ProcessorBase, the generic per-record processor, is still written against an older page-style framework: its base class, interface, cache, buffer and record types, and its method names, are not the ones the SoldeBex ensemble worker framework uses. As a result it cannot run as an ensemble worker, expose its output ensemble, or take part in parameter-widget handling. It should work as a regular SoldeBex worker while keeping its current behaviour: process each trace that has data, report one output, and record failures with their message. Menu code that lists these workers must accept them too.

Right now ProcessorBase extends BasePage and implements Processable. Its constructor fills name, description and label from strings and sets ready. processPage walks an Ensemble by index using count() and get(i). For each record where isEnabled() is true, it copies the ScanBuffer into a reusable float array, passes the array through a FloatCache, and writes it back. Errors go to ExceptionMonitor and set valid and errorMessage. The output side is getCount returning 1, hasPage, getTypeName and getPage. The Ensemble and EnsembleTrace types already come from the SoldeBex packages, so only the surrounding contract is foreign.

That mismatch is the whole problem. The class mixes SoldeBex data types with an older base class and helpers. The worker machinery probably calls uniqueID, work, outputCount, outputValid, outputName and output on an EnsembleWorker_Base, and it reads fields like WorkerType, ShortDescription, Abbreviation, InteractiveFlowsOkay, Success and Reason. None of that lines up with what ProcessorBase offers. The @Override annotations on getName, reset, isReady, createPanel and getPage would also stop compiling once the base class changes.

I could keep the old base and write an adapter, but that adds a second layer that only forwards calls. The simpler route is to rebase directly. The class will extend EnsembleWorker_Base and implement IParameterWidgetListener, and each method gets its counterpart's name. getName becomes uniqueID, still returning strings[2]. setData becomes handleParameterWidgetChanged, reset becomes getParametersFromWidget, and isReady becomes hasEditorWidget, still returning false. createPanel becomes editorWidget, still returning null. The inherited fields replace name, description, label, ready, valid and errorMessage one for one, using the same strings indices.

Inside the loop, I switch to the SoldeBex trace API. traceCount() and trace(i) replace count() and get(i). The record test becomes hasData(). The buffer type becomes FloatArrayWrapper, with length(), copyToArray and insertArray. The cache becomes an ArrayRenormalization, and the per-buffer call becomes rms(buffer). That method name suggests an RMS-style renormalization, but I should confirm its contract, because it is the one step whose effect on the data is not a pure rename.

Other behaviour stays as it is. The buffer is allocated lazily and reallocated whenever a trace's length differs from the current array. The stopped value is read once into flag before the loop, so setting stopped during work will not end the loop early. Fixing that is a separate change. outputValid still returns true only when page is non-null. Whoever else uses BasePage also needs to move. ModelMenuItem takes and stores the processor, so it has to accept an EnsembleWorker_Base and take its text from that base's concat(). Its constructor guard changes from Modes.current to ExceptionMonitor.a. Other places that construct or look up these processors by the old method names still need a look.

A test should run work over an ensemble that mixes traces with data, traces without data, and traces of different lengths. Traces without data must come back untouched. Traces with data must hold the renormalized values, and the reallocation path must handle the length changes. outputCount should be 1, and outputValid should be false before any page exists and true afterwards. A trace that throws must set Success to false and Reason to the exception message. A menu item built from a processor should show the base's text.